The chat action classes store their data in fields whose names don't match what they hold. A drafted message lives in `handle`, a branch switch stores the message id and branch index as `page` and `limit`, a rating and its comment sit in `config` and `title`, an edit's new text is `name`, and a file pick keeps its uris and source as `items` and `page`. Reading the session handler means translating every field in your head, and swapping two ints is easy to miss. The fields, constructor parameters and doc comments should say what they actually carry. Behaviour must not change.

ChatSessionComponent unpacks each incoming action by field name. SendDraft's ChatItemGroup comes from `handle`. SwitchBranch supplies `page` as the messageId and `limit` as the branch index. RateMessage's FeedbackRating is read from `config` and the comment from `title`. EditMessage's text comes from `name`, and PickFiles gives `items` as the uri list and `page` as the source. The local variables in the handler already carry the right meaning. Only the field names are wrong, probably copied from unrelated classes such as a paging helper. The risk is concrete: SwitchBranch has two ints where "page" and "limit" say nothing about which one is the message id.

The fix is to rename the fields in the action classes to `draft`, `messageId`/`index`, `rating`/`comment`, `text` and `uris`/`source`. Parameter names and doc comments change with them, including the RateMessage note about a null rating. I could leave the fields alone and rely on the well-named locals in the component, but every other reader of these actions would still see the bad names. I keep field order and constructor argument order exactly as they are. SwitchBranch stays (messageId, index) and PickFiles stays (source, uris), so no call site has to reorder arguments. Nearby TitleAction and MessageListAction get real parameter names in the same pass.

Field reads are compile-checked, so anything else that reads the old names will fail to build. I still need to look for other consumers in further files, and for any reflection or serialization keyed on field names. A test should build each action with distinct values and assert that the component passes them through: SwitchBranch's two ints reach the session in the right roles, RateMessage's single-argument constructor still gives a null rating and an empty comment, and PickFiles delivers source and uris unswapped.